The static factory in GuestInfo that builds an instance from a GuestData uses clipped names, guestda and guestin, which are hard to read and unlike the rest of the code. Rename them to descriptive, conventional names so the method reads clearly, with no change in behaviour.

The factory `from` takes a `GuestData` and builds a new `GuestInfo`. It copies the id, ana, key and ric fields, and it sets the name from `getCompleteName()`. The parameter is called `guestda` and the local is called `guestin`. These truncated names are unclear and make the copying harder to scan. The plain camelCase of the type names, `guestData` and `guestInfo`, says exactly what each variable holds.

Both names are local to this method. The parameter name is not part of the call signature, so callers need no edits. I will keep every assignment and the field order exactly as they are, so behaviour stays identical, including copying `mId`, which the doc comment relies on for equality. I will not widen this to renaming the `m`-prefixed fields or the getters. That would touch other code and go beyond this cleanup. No new test is needed. Any existing test of `from` should still pass unchanged.